When binding a serial number to BLE devices fails and the error comes with a null or empty message, the network-config view model is never told. The flow stalls with neither success nor error. Every bind failure should reach the view model, whatever message comes with it.

Right now the onError callback in bindSN drops any error whose message is null. It also passes the message as the code argument when it calls bindSNFail, which looks like a slip. Inside bindSNFail, postBindSNForBleDeviceError is only called when the message is non-empty, so an empty message is also swallowed. The toast and the view-model notification are tied together when they should not be: the message only decides whether there is something to show.

I'll drop the null guard and forward code and message unchanged. Then I'll move the postBindSNForBleDeviceError call outside the message check, so the toast stays conditional but the error always goes to the view model. I'll also update the KDoc and the inline comment, which currently describe the old drop behaviour. Tests should pin down three cases: a null message, an empty message and a real message. In each, postBindSNForBleDeviceError is invoked exactly once, and a toast appears only when the message is non-empty.